The validator list field on ViewWithErrorView has an unclear name, MediaSessionCompat$ResultReceiverWrapper. Call sites also disagree: one refers to it as validationConditions. It should be reachable under one clear, consistent name everywhere. That way the screens that attach phone and name validators read plainly and stay in step with the view.

Right now the stand-by credit main-firm screen takes workPhoneInput as a ViewWithErrorView. It lazily creates the view's list when it is null, then appends phoneValidators with addAll, so validators already on the view stay in place. The logic is correct. The problem is the field name, MediaSessionCompat$ResultReceiverWrapper, which has nothing to do with validation. The field is being renamed to validators, so every caller that touches it has to switch, or the build breaks.

I'm doing a straight rename rather than adding a setter. The lazy-create-then-addAll pattern stays, along with its null guard and its append semantics. Other activities need the same edit: the card application form, the KMH main-firm screen, the KMH and stand-by different-firm screens, and the installment screen that used validationConditions. Some of those also swap other unclear calls for addItems and validate. There is no behavior change to test beyond compiling. A quick check that the work phone still rejects invalid numbers would confirm the validators still attach.